The plan fragment does not build. It extends a fragment base class and calls the image slider through names that are unclear, such as `i_2`, `d_2.c_2`, `SliderLayout.b_2`, and bare `a()` and `b()` calls. These do not match the AndroidX and slider library APIs the project builds against. Its animations come from an `AnimRes` holder rather than the app's own anim resources. The fragment should compile against the real public APIs and keep behaving as it does now: a fading top caption, a bouncing second caption, and an auto-advancing image slider with a description caption on each slide.

Right now `PlanFragment` extends `androidx.fragment.app.i_2` and loads its two animations through `AnimRes.fade_in` and `AnimRes.bounce`. It builds the top slider with calls I can't read at a glance. `b(...)` takes a `file_maps` value, `a(d_2.c_2.CenterCrop)` sets the scale, `a(new Bundle())` attaches a bundle, and the no-argument `a()` returns that bundle so the "extra" caption can be put in it. `topSlider.a(...)` adds the slide, and a second `topSlider.a(...)` registers `DefaultSliderPageListener`. The intent is clear from the arguments, but the names don't line up with the AndroidX `Fragment` or the daimajia slider's public surface, so the file won't compile.

The fix is to say what each call means, using the library's real names. The base class becomes `androidx.fragment.app.Fragment`. The scale enum becomes `BaseSliderView.ScaleType`, imported from `SliderTypes`. The calls become `image`, `setScaleType`, `bundle` and `getBundle` on the slide, and `addSlider` and `addOnPageChangeListener` on the layout. The preset enums become `SliderLayout.Transformer.Accordion` and `SliderLayout.PresetIndicators.Center_Bottom`, and the custom animation is `Animations.DescriptionAnimation`. For the animations I'll use `R.anim.fade_in` and `R.anim.bounce` and import `com.talvaza.ggms.R`. I'll leave the other resource holders (`DrawableIds`, `LayoutIds`, `ResourceIds`, `StringIds`) as they are, since they aren't what breaks this file.

The overloaded `a` is the one real risk. The same name covers scale type, bundle setter and bundle getter, and in sibling code it also covers the image URL, the error drawable and the click listener. I have to map each call by its argument type, not by its name. Here `b` took the map value, so it becomes `image`. The map values are probably drawable ids, so this is probably the `image(int)` overload. I'll check what `file_maps` holds. A mix-up would compile but show the wrong thing, for example an error placeholder instead of the slide.

Other files need the same treatment. `SliderResponse` follows the same pattern. There, `a(String)` becomes `image`, `a(DrawableIds.slider1)` becomes `error`, and the click listener becomes `setOnSliderClickListener`. `MainActivity` and the trainer banner callback need the same mapping, plus the Volley `Response.Listener.onResponse` and `newRequestQueue().add` names. I still need to confirm three types. `DescriptionSlider` should extend the library's `BaseSliderView` family. `DefaultSliderPageListener` should implement the page-change listener that `addOnPageChangeListener` expects. `bounce` and `fade_in` must exist under `anim` in the R package I import. The helpers live under `ggmsmultigym` while R comes from `ggms`, so that package is worth a check.

Behaviour should stay the same. There is one slide per `file_maps` entry, in HashMap order, each with CenterCrop scaling and the `perfect_gym_solution_m` string as its "extra". The transformer stays Accordion, the indicator stays centred at the bottom, and pages still change every 6000 ms. The structure of the loop and the listener wiring doesn't change. Only the names do.

A test should inflate the fragment and check a few things. The slider should hold as many slides as `file_maps` has entries. Each slide's bundle "extra" should equal the caption string, and its scale type should be CenterCrop. The layout should carry the Accordion transformer and the Center_Bottom indicator. Both text views should have an animation started. A compile-level check that `PlanFragment` is an AndroidX `Fragment` and can be attached to an activity would catch the base-class problem directly.